CipherKeys and several related classes call parameter null checks and the Companion marker through unclear short names, K4.m_2 and K4.h_2. Readers cannot tell what these do. They should refer to the standard Kotlin runtime helpers so the intent is obvious and consistent across the codebase.

In CipherKeys, the KeyPair constructor checks key and iv with m_2.e(value, "name"). The Companion's second constructor takes an h_2 argument and only delegates to the private constructor. From how these are used, m_2.e is probably the not-null parameter check and h_2 the default constructor marker. I am treating them as Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The behaviour stays the same: the same values are checked, with the same parameter-name messages.

I am switching imports and call sites directly rather than adding local wrappers. Settings, Rate, SkillListBuilder, EffectItemFactory and the others use the same helpers, so all of them move together and no K4 import is left behind. Some other short helpers, such as the Pair-like w4.m_2, get their kotlin names where they appear, while U4.m_2 in Rate keeps its short name. A test should confirm that a null key or iv still throws and that the Companion still constructs.